Today the UI callbacks hand their events to an EventSink through three differently named methods: send, dispatch and update. The callbacks should instead talk directly to the diet data store through one consistent state-saving entry point. Then every UI action, including scale value changes, reaches the same store the same way.

ScaleValueListener keeps an EventSink. When a value arrives, it builds a ScaleEvent from the value, minValue, maxValue and the id, calls send on the sink, then clears valueState. Sibling callbacks reach the same kind of sink through dispatch (DeferredCallback, ListUpdateAction) or update (SetTextAction). So there are three names for what is probably one job: handing an action to the data store. I want all of them to depend on DietDataStore and call its saveState. I am choosing that over keeping EventSink as a thin forwarding layer, because the layer adds no behaviour and its uneven method names hide that it is one path.

In this class only the field type, the constructor parameter type and the send call change. I leave the field name eventSink alone so the rest of the file reads the same. The id check, the ScaleEvent contents and the reset of valueState to null stay as they are. Other files that construct ScaleValueListener need a look so they pass a DietDataStore. A test should confirm that one callback saves exactly one ScaleEvent, with the given value, bounds and id, and then nulls valueState.